The device map screen in the grab-order flow crashes on open when the Baidu LocationClient cannot be created. The construction failure is already caught and ignored, but the setup that follows still uses the client. The screen should open and still show machine markers without location.

Right now `new LocationClient(this)` sits in a try/catch that swallows any exception, so `mLocClient` can stay null. The very next statements register `myListener` and build a `LocationClientOption` with GPS on, bd09ll coordinates and a 1000 ms scan span, then call `setLocOption` on it unconditionally. That throws a NullPointerException and undoes the point of catching the construction error. `showMachineMarkers()` never runs.

I'll wrap the registration and option setup in a null check and leave `showMachineMarkers()` outside it, so the markers still appear without location. Restructuring the try block would also work, but the guard keeps the change small and matches the sibling map activities getting the same fix. Other places in this class that touch `mLocClient`, such as start, stop or onDestroy, probably need the same check and still need a look. A test should build the activity with client construction failing and check that it doesn't crash and that the markers are drawn.